The mall test covers the coin stamp list only for its item count and for opening an item. It never checks the price sort header. I want the test to confirm that tapping price once puts the cheapest coin first and tapping it again puts the dearest first, so a regression in sorting gets caught.

Right now the coins test opens the StampListFragment and asserts that "stamplistCatelog" holds 2 items. It then clicks the first item and expects a GoodsOtherDetailFragment. Nothing touches "stamplistPrice", so the price ordering could break without any test noticing. I plan to click that header twice. After the first click I expect goods serial R2001 in row 0, and after the second I expect R2002. Checking only the top row is enough with two fixture items, and the assertion messages "cheapest first" and "dearest first" say what each click should do. This relies on the fixture having R2001 as the cheaper coin, which I still need to confirm in the test data.

To read a row, I'm adding a small helper instead of counting items. It takes the list's adapter as BaseRcyclerviewAdapter, gets the entry at that row from getData(), casts it to StampListBean.GoodsListBean and returns getGoods_sn(). Comparing serials rather than displayed prices keeps the test independent of how prices are formatted on screen. The sorting clicks come before clickItem, so the existing navigation check still runs afterwards on the sorted list.